The following/fans list has two problems. When it reloads, for example after an unfollow, the old rows stay on screen until the new page arrives, so a user can tap buttons on stale rows. When the server returns a non-zero result, the pull-to-refresh or "load more" indicator never stops, and the footer stays stuck on loading. Both should behave correctly.

In both onSuccess callbacks, stopLoadMore and stopRefresh are called only inside the vo.getResult() == 0 branch. Any other result, such as a refused request after logout, skips them, so the XListView footer stays on its loading text for good. The fix is to call both stop methods right after parsing, before the result check, in both callbacks. That way a reply of any kind ends the loading state, while only a zero result still appends rows. I'd rather do this than copy the stop calls into an else branch, because the spinner should end no matter what the result is.

In onRefresh, list.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing the old rows until the reply's notifyDataSetChanged. Calling notifyDataSetChanged right after the clear removes them at once. A test should hold the reload back and check that only header and footer views are left. It should also check that a refused page returns the footer from loading to its idle text.